The ad-event logging helper that every ad listener in the MAX adapter calls is named OCAnager. The name says nothing about what the class does, so people reading the load, show, fail and click paths cannot tell where events go or find the class by searching for what it does. The same applies to the holder of the ad-type strings used by the other listeners. I want these given descriptive names that say they log ad events and hold ad-type constants. Every caller should log the same events, with the same arguments, in the same order as today.

In the native ad loader, every ad lifecycle event goes through static calls on OCAnager. On load it calls wormholeLogAdLoad with the mediation type, ad type and unit id, before the listener is told and even when there is no listener. When the native ad shows it calls wormholeLogAdShow with the callback info. On a MAX load failure it calls wormholeLogAdLoadFail, passing the error code as a string and the message unchanged. On click it calls wormholeLogAdClick. The interstitial and rewarded listeners make the same calls, the collapsible banner listener makes only the load and load-fail calls, and all three read their ad type strings from JLPlatform.

Neither class name describes what the class does. OCAnager is a sink for ad analytics events, so I am renaming it to LogEvents. The rewarded, interstitial and collapsible banner listeners take their ad-type constants from JLPlatform, so those move to AdTypes. The method names stay as they are: wormholeLogAdLoad, wormholeLogAdShow, wormholeLogAdLoadFail and wormholeLogAdClick. Renaming those too would widen the change for little gain, because the wormhole prefix is used consistently across the codebase. I am doing a straight rename rather than leaving a deprecated alias class that forwards to the new one. That is a reasonable choice if the rename reaches every caller inside the project, but whether anything outside the adapter imports OCAnager or JLPlatform still needs a look before I drop the old names.

In this file only the import and the four call sites change. Where each log call sits relative to the listener callback stays as it is, and so do the integer-to-string conversion of the error code and the null check on adListener. The interstitial, rewarded and banner listeners need the same import swap plus the move from JLPlatform to AdTypes for their adType fields. Any other files that reference the old names, such as the banner or splash paths, probably need the same update.

Since behaviour should not change, the build compiling is most of the check. A test should still confirm that a native load logs exactly one load event with the right mediation type, ad type and unit id. It should also confirm that this happens when no listener is set, and that a failure logs the MAX code and message as they came in.